Several instrumented tests pass ad-hoc diagnostic lambdas into the shared wait helper, such as visitor and favorite lists, view-model UI state, and uid/key lookups. These dump internal state into time-out messages. They clutter the tests and tie them to internals like UserViewModel2 and backend user maps. The wait helper should take just the activity and the condition, and still report fragments and visible texts on a time-out.

Right now PurchaseSteps.await takes an optional info lambda, defaulting to an empty string. On an IllegalStateException from TestBackend.awaitMain it appends info() to the AssertionError after the fragment tree and the visible texts. In HistoryTest the footprints and favorites waits use that lambda. They cast the child fragment in historyContainer to FootprintsFragment or FavoriteListFragment, reach into viewModel.value as UserViewModel2 and print uiState alongside me.visitors or me.favorites. PurchaseTest does something similar with uidOfKey on the ONETIME_KEY preference and the backend user keys. These probes look like leftovers from chasing flaky waits. They couple the tests to view-model internals, so a refactor of UserViewModel2 or the backend would break test compilation for no real gain.

I am dropping the parameter entirely instead of leaving the default in place, so nothing can quietly reintroduce these dumps. Every caller that passes info then has to move to the plain two-argument form: the two HistoryTest waits and the billing-result wait in PurchaseTest. Other callers already use the trailing-lambda form and stay as they are. The time-out message keeps the fragment names and texts. The conditions themselves do not change, so test behaviour is the same and only the failure text gets shorter. I still need to check whether any other file passes info.